The start screen code is hard to read and easy to get wrong. When it opens the tour tab, it passes bare numbers for the activity mode: 1 for the recommendations list and 10 for tour and ski resort details. Nothing says what these numbers mean or which existing mode they must match. Several local names are misspelled or misleading, for example a "Ttal" typo, a list of tours named as if it held ids, and a weather code named "day". The wanted outcome is clearer code that behaves exactly as it does today.

Today the click handler in StartFragment calls stackFragment.addFragmentToStack with literal mode values. For the "keine bevorzugten Touren" entry it passes 1 to open the Tourenempfehlungen list. For the favourite tour card, the random newest tour and a favourite ski resort row it passes 10 to open TOUREN_DETAILS. The favourites entry already uses DetailListTabFragment.MODE_FAVORITES, so the file mixes named modes with raw numbers. Someone reading "10" cannot tell it is the category mode, and a change to that mode's value elsewhere would silently break these calls.

The named modes for these values probably already exist. DetailListTabFragment.MODE_CATEGORY looks like the mode that 10 stands for, since DetailsTabFragment uses 10 as its fallback for ACTIVITY_MODE. For the recommendations list, TourenempfehlungenFragment.PopulateListTask.SUBMENULIST looks like the mode that 1 stands for. I still need to check that MODE_CATEGORY is exactly 10 and SUBMENULIST is exactly 1. If either differs, the receiving fragments get a different mode and the behaviour changes, which is the one thing this cleanup must not do. I will use the existing constants rather than define new local ones, because a local copy could drift from the real value. In DetailsTabFragment I will use the same MODE_CATEGORY as the getInt default, so both sides of the handoff name the same mode.

The rest is renaming local variables, and the logic stays the same. In the ski resort list adapter, snowfallTtalBase becomes snowfallTotalBase. I have to rename every use together: the declaration with -1, the assignment from snow.getSnowfallTotalBase(), the condition that all three values are set, the comparison that orders the range with the smaller depth first, and both StringBuilder branches. If I miss one, it fails to compile, so the compiler will catch it. In showFavoriteTours, favoriteToursIds becomes favoriteTours, because recieveMerkzettelListElements returns TourOrPoi objects, not ids. Its uses are the null-or-empty check, the winter call to showMerkzettelSkiresorts and the summer get(0). In the weather update, "day" becomes weatherChar, because it holds the letter code, not a day. The long a-to-z chain and the no_weather fallback stay as they are.

I could turn the weather chain into a lookup table or a switch, but that goes beyond renaming and risks changing the fallback. I will keep this change limited to the clarity fixes.

The same tidy-up runs through other files. I drop redundant casts where the generic types already give the right type, such as routingContainer.getItem, getGpxItems and the elements iterator in DetailsTabFragment. I also fix bottom_spack and the now-unused Adapter import in TourenempfehlungenFragment, rename entrySet to entry in the map loops, and inline single-use temporaries. In MapFragmentContainer the waypoint index uses LoadRoutingTask.START_VALUE instead of 'A'. That is only correct if START_VALUE really is 'A', which I need to check, because the comment says 'C' removes item 2.

There is little behaviour to test, but a few checks are worth having. Opening a favourite tour, the newest tour and a ski resort row should still reach details with the same mode value as before. The "no favourites" link should still open the recommendations list. The snow range should still read "40-120 cm" for base 40 and top 120, both when base is smaller and when top is smaller, with the quality appended after a space. Each weather letter should still map to its drawable, with unknown letters showing no_weather.